The hourglass overlay and the message-box dialogs each decide where to appear by asking the activity holder first, then falling back to the current window's activity. That fallback can pick a stale or wrong screen. Both should rely on the activity holder alone, as the single source of the front activity.

Today WDSablierImpl has a private static getActivite() that takes ActivityHolder.getCurrent() and, when that is null, asks WDFenetre.getFenetreEnCours() for its activity. WDMsgBoxManagerImpl carries an identical copy. The fallback is the problem. When the holder has no current activity, the window reference probably points at a screen that is gone or not yet in front. A dialog attached to it is then shown in the wrong place, or on a dead activity. Two copies of the same lookup can also drift apart. I'm removing both helpers, calling ActivityHolder.getCurrent() directly at each use, and dropping the WDFenetre import from the hourglass. I don't want to centralise the fallback somewhere shared, because the fallback itself is what I want gone.

Edge cases rest on the existing null handling. show() in the hourglass already returns on null. showNativeMessage returns NON_AFFICHE, showObjectMessage returns ids[0], and reportError prints to System.err. saisir and the date/time pickers pass the activity straight to constructors without a null check, so that path needs a look. A test should assert that with no current activity in the holder, the hourglass shows nothing and message boxes return their not-shown values, even when a current window exists.